On the video and article details screens, the comment bottom sheet breaks after a configuration change such as a rotation. The dialog loses its link to the screen's comment count and login requests. It should survive recreation so that comment counts and login prompts keep working.

Right now VideoDetailsFragment and ArticleDetailsFragment each keep their own MutableLiveData<CommentDialogData> as a field. They seed it with postValue in init, so its value is null until the main thread gets to it, and the callers use ?. to allow for that. They pass this object into CommentDialogFragment through a constructor parameter and show the dialog in parentFragmentManager. When the dialog is recreated, the system needs a no-arg constructor, which it does not have, so the LiveData reference and the id are lost. The fragment's field is also rebuilt, so nothing ties the two back together.

I'll move the shared data into CurriculumDetailsViewModel as commentData, initialised directly with CommentDialogData() so it is never null from the start. The dialog then reads that view model from requireParentFragment(). To make that work it has to be shown in childFragmentManager. The id goes in the arguments bundle, not a constructor field. Both fragments drop their local field and the postValue seeding in favour of viewModel.commentData. A test should rotate with the dialog open, then add a comment and check that the badge count updates.